The report-editing screen for promotion reports mishandles state in several ways. Tapping the area picker before the certification info (getRzInfo) has arrived crashes the screen. The locally saved draft carries no record of which report it belongs to, so opening a different report fills its form with another report's draft. Restoring a draft, or confirming the product or hospital pickers with nothing checked, keeps the previous product or hospital instead of clearing it. The commit check can then pass with stale selections. The screen should tolerate the early tap, keep drafts with the report they came from, and reflect only what is actually checked.

The area picker's click handler builds an intent from SortAreaItem.getArea(dataBean.tgqy). dataBean is only assigned when getRzInfo succeeds in initSuccess, so an early tap dereferences null. The simplest fix is to bail out before starting the activity when dataBean is still null. An alternative is to disable the control until the reply arrives, but that touches layout state elsewhere. A silent return is the minimal guard. The user can tap again once the data is in.

Drafts are written through setData into a ReportsInfo that is then stored as the Rw_8 preference. The restore path reads it back unconditionally. Nothing ties the draft to reportsInfo, the report being edited. I'll copy reportsInfo.id, or 0 when reportsInfo is null, into the draft. On restore I'll skip the draft if its id is non-zero and differs from the current report's id. Drafts already saved without an id deserialize with id 0, so they still load as before. That keeps compatibility rather than discarding them. I'm assuming id is a numeric field where 0 means absent, which the comparison relies on; I should check the field's type.

The selection fields have a related flaw. In the restore code, hoslist is rebuilt fresh, but chooseTgjg is only ever set inside the loop to the last saved hospital. If the draft has no hospitals, the old value survives. The same pattern appears in onActivityResult for both the product list and the hospital list: the loops only assign on checked items. The existing comment even says chooseCp keeps the earlier pick when nothing is checked. Resetting chooseCp and chooseTgjg to null before each loop makes them mirror the checked set. Since chooseTgjg serves as the "something chosen" check on commit, this makes that check honest. I'll update the product comment to say it becomes null.

Tests should cover several cases. Tapping the area picker before getRzInfo returns must not crash. A draft saved for report A must not populate report B, while an id-less draft still loads. Returning from either picker with nothing checked must leave the corresponding selection null, so commit is blocked.